When a table's items or columns change, such as rows being re-sorted, added or removed, or columns being rearranged, the user's selection and focus are lost or end up on the wrong rows. The recorded selection should be put back on the same rows afterwards, and callers need to know where each recorded row moved to.

SelectionSnapshot already records per-row column bits (selectionBits), the recorded rowIndices, a focusedColumn, and flags for rowsChanged, columnsChanged and ignoreSelection. There is an extra focus slot past the row count, as getRowCountWithFocus shows. Nothing applies that state back to the TableView, so I am adding a restore step. When rows changed, positions are meaningless, so I use remapRows against view.getItems() to find rows again by instance. Otherwise the recorded indices are reused as they are. The remap is returned so callers can move any other per-row state too, with -1 for a row that no longer exists.

Selection is rebuilt only if it is not ignored and something actually changed, and it starts from clearSelection(). After a column change the stored column indices no longer line up, so I select whole rows. I do the same when cell selection is off. In cell mode I drop column indices at or beyond the visible leaf column count. Focus follows its remapped row, with a null column after a column change, and is skipped when that row is gone. Tests should cover reordered items, a removed row, a column change, out-of-range column bits, and focus in each case.